When the search endpoint for form submissions is called with no payment status, query or status, it returns every submission straight away. This skips the restriction that admins with decentrization id 4 should only see submissions with status 3 to 6. An empty search should still list everything an admin is allowed to see, and admins with decentrization id 4 must stay limited to their status range.

In `searchFormSubmition`, the first check looks at whether payment status, query and status are all null. If they are, the method returns `formSubmitionService.getAllFormSubmition()` before it reads the principal's email or loads the `EAdmin`. Because of that early return, the decentrization-id-4 branch never runs for an empty search, and its `removeIf` filtering never happens. Only searches with parameters get filtered today.

I don't want to duplicate the filtering inside the early-return branch. Instead I'll turn the null check into a `noParameters` boolean, always look up the admin, and choose the data source in both branches: `getAllFormSubmition()` when there are no parameters, `searchFormSubmition(...)` otherwise. The id-4 path then applies its existing filtering to whichever list comes back. The filter mutates the list with `removeIf`, so `getAllFormSubmition()` has to return a mutable list. That still needs a look. Moving the admin lookup earlier also means an empty search now depends on `findByEmailId` returning non-null, the same as a search with parameters already does.

Tests should cover three cases. An id-4 admin doing an empty search gets only submissions with statuses 3 to 6, with null statuses dropped. A different admin doing an empty search gets everything. Searches with parameters behave as before.